The route preview dialog for an order misbehaves as the driver's position updates. Routes from earlier position fixes pile up on the map instead of being replaced. After a handful of fixes, new routes stop appearing at all. The location client keeps running after the screen goes to the background. Every return to the screen starts another client on top of it, and the map view is never released. The preview should show only the two routes for the latest fix and keep locating continuously while visible. It should stop locating when paused and free the map when closed.

Right now `onResume` re-parses the order and repeats the permission request. When permission is granted it builds and starts a fresh `mLocationClient`. `onPause` only forwards to `mBinding.map.onPause()`, so nothing stops the client. Each pause and resume cycle therefore leaves one more client running. There is also no `onDestroy` override, so the `MapView` is never told to destroy itself.

The route drawing has two related faults. In `onDriveRouteSearched`, every successful result builds a new `DrivingRouteOverLay`, calls `removeFromMap` on it and then `addToMap`. That `removeFromMap` only clears the new overlay's own elements, so routes from earlier fixes stay on the map. The `count` field gates drawing with `count<10` and is never reset. Each fix issues two queries, so after about five fixes nothing new is drawn. The screen ends up showing stale routes layered together while the markers keep moving, because `showEndRouteLine` removes the old car, start and end markers each time.

A third point concerns the location option. `setOnceLocationLatest(true)` is set next to `setOnceLocation(false)`. The AMap note on this option, quoted in the home fragment's setup, says that true turns the client into single-shot locating and should not be used for continuous locating. That defeats the intent here, so I set it to false. The home fragment needs the same fix and the same kind of client cleanup.

For the routes, I keep a list of the overlays actually added to the map. At the top of `showEndRouteLine`, next to the marker removal, I call `removeFromMap` on each stored overlay, clear the list and reset `count` to 0. One alternative is clearing the whole `AMap`, but that would also wipe the markers and anything else on the map, which `showEndRouteLine` already manages one by one. Another is raising the cap, but that only delays the failure. Resetting per fix keeps the `count<10` guard as a harmless upper bound. The class comment and the callback comments need updating to say the count and the routes now belong to the current fix. `List` and `ArrayList` imports may be needed.

Edge cases: `mLocationClient` is null when permission was never granted, so `onPause` needs a null check before calling `onDestroy`. The field keeps pointing at the destroyed client after a pause. `onResume` replaces it anyway, but a second pause without a resume in between would call `onDestroy` on an already destroyed client. That probably does nothing harmful, but it still needs a look. A route callback from the previous fix's queries that lands after the reset would be counted and drawn with the new fix. It is still stored in the list, so the next fix clears it. `onPause` runs before `onDestroy` whenever the activity has been resumed, which is the only time a client exists, so destroying the client only in `onPause` covers teardown. `onDestroy` only has to release the map.

A test should open the preview from an order row and wait until `count` reaches 2. It should then check that the client is started, pause the activity and assert that the same client is no longer started. After a resume and a new fix, it should check that a new client runs, that `count` is 2 again and that only that fix's two routes are on the map, not four. Destroying the activity should release the map view.